In the adapters that use a `MyHolderTow` view holder, the clickable container field is named `ll`, but it holds the RelativeLayout with id `r1`. The name suggests a LinearLayout and needs an explanatory comment to avoid confusion. The field should be named after the view it actually references, consistently across all the adapters that share this pattern.

Right now `MyHolderTow` declares `public RelativeLayout ll` and assigns it from `findViewById(R.id.r1)`. A comment in this adapter and in `FourScaraddListAdapter` admits that the name doesn't match the view. Behaviour is fine: the click listener in `onBindViewHolder` is attached to `ll`, and it goes through `ButtonUtils.isFastDoubleClick`. The problem is only readability. I'll rename the field to `r1` so it mirrors the layout id, and then the comment can go. I'm not renaming the layout id to something like `ll`, because that would touch XML and possibly other users of `R.id.r1`.

The field is public, so every access has to move with it. That means the `setOnClickListener` call in this file's bind method, the same pair in `FourScaraddListAdapter`, and `SPListAdapter`, which sets its listener inside the holder constructor. A project-wide search for `.ll` on these holders is worth doing in case other code reaches in. No behaviour changes, so a compile plus a quick tap on a type-two row to confirm the click still fires is enough.